Screens that use Hilt-injected view models, such as the app list, app editor and hex editor, do not get their view models. The view model factory apparently never sees these bindings. Each screen should get its injected view model so these screens work again.

Today each view model's Hilt module does two things. It contributes a plain String to a set through @Provides @IntoSet. It binds the view model into a map keyed by @StringKey through @Binds @IntoMap. Neither binding carries a qualifier, so both land in an unqualified Set<String> and an unqualified Map<String, ViewModel>. Hilt's view model factory probably asks for these collections under its own qualifiers, the HiltViewModelMap annotation and its KeySet variant. If so, it finds nothing, and every lookup for these view models fails.

The fix is to add @HiltViewModelMap.KeySet to the key provider and @HiltViewModelMap to the map binding, and to import the annotation. I'll do the same in the AppListViewModel, AppEditorViewModel and GlobalHexEditor.HexViewModel modules. I'm not creating a custom factory, because that would duplicate what Hilt already supplies. The nested-class names depend on the '$' separator, and the existing comment warns that the key string and StringKey must match exactly. A test should resolve each of these view models through the Hilt factory.